The settings screen has drifted from the names the rest of the app uses. It still reaches the application singleton, the profit manager, the UPnP status log, the language table, the toast helper and the integer settings through older, inconsistent accessor names and odd compiler-style helper names. Other screens have already moved to one convention, so this screen is out of step and likely no longer builds against them. I want it to use the same accessors as everything else, with no change in what any setting, dialog, summary or menu actually does.

Right now this fragment reaches the application through MainApplication.Companion for getInstance() and getProfitManager(). That happens in the backup sheet, the EPG slot list, the VOD source filter, the premium price loading, the visibility filter and several preference summaries. Other classes such as HintProvider, ViewUtils, MainFragment and BaseActivity either already use MainApplication.AppAccessors or are being moved to it. ViewUtils even had a third spelling, Accessors. Having three names for one singleton accessor is the real problem. This fragment is one of the bigger holdouts, so I am switching every such call to AppAccessors. The calls made through it stay the same: isPremium(), getString, billing, isPremiumOwned(), getPremiumMode() and getStatusText().

The setting accessors need the same cleanup. Margins is read here through getPaddingDp() and in BaseActivity through getPadding(). ChannelSortMode uses getIntValue(), and ViewUtils uses intValue() on ShowChannelNumbers. These are all the same idea, so they become getInt(). The boolean and string reads elsewhere settle on isEnabled() and getValue(). This fragment already uses those two, so DummyMode.isEnabled() and Language.getValue() do not change. The margin branch still treats 0 or a null window as "just show the restart message". The ChannelNameComparatorKt.sortMode refresh still copies the setting's integer. Only the name of the getter changes.

A few other names also get tidied. The static helper access$setInflating$p becomes setInflating and still just sets isInflating. MainFragment's helpers of the same kind get plain names too, so every caller of this one has to be updated. I still need to search for them. DialogHelper.showToastDefault$default becomes showToastDefault, with the same arguments (dialogHelper, the message, null, 2). VodSyncManager.getLogs() becomes getStatusLog(). Clearing it before queuing DlnaContentSource still means the PollingStatusDialog shows only messages from the current run.

AppSettings.LANGUAGE_OPTIONS is called with .toMap() in two places: when building the language sheet, and when reading the summary for btn_edit_lang. I am treating LANGUAGE_OPTIONS as a Map itself now and using it directly. I should check that its declared type really is Map<String, Pair<String, String>>, because the local variable is typed that way. The null check before toList stays as it is. The summary lookup still falls back to an empty string when the entry or its first element is missing.

I am not touching any of the logic around this. The EPG slot count still follows isPremium() (100 or 3). The VOD source filter still keeps index 1 or lower for non-premium users, and the labels still use the raw index. The prices still load only for the premium preferences XML when the check flag is set and the billing manager is present. The hide rule for premium buttons still depends on owned plus mode 2 or 4. I also want to confirm that ProfitManager exposes the billing field under the name billing, because HintProvider is being moved to that same name.

Because this is a pure rename, the main check is that the project compiles and that no caller still uses an old name. That means searching for Companion.getInstance, getProfitManager via Companion, Accessors, the old access$ names, getLogs and the old integer getter names. For tests, I would pin down behaviour that is easy to watch. The language summary should show the display name for a stored code and an empty string for an unknown one. Changing the sort mode should update ChannelNameComparatorKt.sortMode straight away. A margin of 0 should apply no padding. The UPnP dialog should start with an empty status log.